In the public live room enter view, the analytics popup-expose events pass the current room's sensorRoomType straight into the title field. This happens for the wish-angel, gold-pig and ring popups. That value's type no longer matches what the event builders accept for a title, so the popups' exposure tracking does not compile. Each title should be sent as a string again, so these events keep reporting the room type.

Three places in this container build a "common_popup_expose" event from DranoLorState.currentRoom. Two of them use AnalyticsEvent.put with "$title". The third uses PopupExposeEvent().title(...) for the gold-pig popup. All three hand over currentRoom?.sensorRoomType as is. The other files changing alongside this are doing the same kind of type realignment. They convert room ids and click types to strings and move from ConfigManager2 to ConfigManager. So sensorRoomType is probably no longer a String, while the title parameters expect a String.

The smallest fix is to convert at the call site with ?.toString(). This keeps the existing null-safety: a missing room or a missing room type still yields null, not the text "null". I prefer this to changing the type of sensorRoomType or loosening the builder signatures, because other code probably depends on those and I don't want to widen the change. I should check how sensorRoomType's type renders through toString so the reported title keeps its meaning. Enum names or numbers would change what the analytics dashboards see. A test should confirm that each popup's expose event carries the stringified room type, and that the title is null when there is no current room.